The key input tracker, which turns buffered key presses into game actions, is hard to read and risky to change. Its action codes are named by their numeric value, so "twenty-one" tells nobody that it opens the character menu. Some branches use bare numbers even where a named constant already exists. Phone number keys, star and pound appear as raw character codes like 48 or 35. Every action code and every number-key reference should say what it means, and the game's action dispatcher should use those same names. Behaviour must not change at all.

Right now the tracker fills a buffer of up to six mapped key codes. It then resolves a pending action in three tiers. If three keys arrive within 300 ms, two lefts then fire, or two rights then fire, give the two variants of the first skill. If two keys arrive within the window, a double direction gives a dash, direction then fire gives a cut, and 3 followed by another number key picks one of the four skills. A single key maps straight to menus, pause, potions, directions or the cut. The constants for these codes are called CODE_ONE through CODE_TWENTY_SIX, named after their values and nothing else. Several branches skip even those and assign 4, 5, 6, 7, 1, 2 or 3 directly. The number keys show up as 48 to 57, 42 and 35, both in the resolver and in mapKeyCode, which folds 2, 4, 5, 6 and 8 onto the negative direction and fire codes.

The problem is naming, not behaviour. I want the constants to carry meaning. That means ACTION_LEFT, ACTION_RIGHT, ACTION_DOWN and ACTION_CUT, the two dash directions, the two first-skill variants, ACTION_SKILL_1 through ACTION_SKILL_4, and the pause menu, character menu, pause and two potion codes. To pick the names I read the consumer. Game's dispatcher uses 5 and 6 as startRecovery(code - 5), which I'm treating as the dash pair. It uses 7 and 8 as queueAttack(code - 7), 9 to 12 as startCombo(code - 9), 20 and 21 as the pause and character menus, and 25 and 26 as useItem(code - 25). Its existing comment confirms the 20/21 split. Where the dispatcher does arithmetic, the ordering matters. ACTION_DASH_RIGHT has to be 5 and ACTION_SKILL_0_RIGHT has to be 7, so the subtraction yields index 0 for right. I keep every value exactly as it is.

For the number keys I'll use Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND instead of new local constants. Those are the platform's own names for exactly these codes, the values are identical, and they are compile-time constants, so they still work as switch case labels. Local duplicates would just be one more thing to keep in sync. The negative codes -1 to -7 stay as they are for now. They are device or game codes rather than ones Canvas defines as constants, and naming them is a separate decision.

Some quirks should survive untouched. Code 0 for the up key is still a literal and still flows into startSkill along with left, right and down. The left and right single-key cases don't decrement keyCount, while the others do. In the two-key path, dropKeys is called only for the cut combos. In the 3-prefix switch, -3 falls through with KEY_NUM4 and -1 falls through with KEY_NUM2, and both pairings stay. Only the labels change, never the control flow.

Other code has to move at the same time. Game's dispatcher should refer to KeyInputTracker.ACTION_* and subtract the named base constants. That keeps the two files tied together, so renumbering one can't silently break the other. Since I'm already touching the drawing code nearby, I'll replace the anchor literals 20, 16|1, 17 and 16|4 with Graphics.TOP|LEFT and TOP|HCENTER. I'll also apply the Canvas key names in MenuScreen and GameScene, where 48–57 and 49–51 appear. Renaming the old CODE_* constants could break other references to them, so I'll grep the rest of the project before finishing.

A test should pin down the mapping exactly. It should feed each single key, each two-key combo and the three-key sequences within 300 ms. It should assert the same pending action integers as before, including 0 for up, and the same remaining keyCount. For mapKeyCode it should check that KEY_NUM2, 4, 5, 6 and 8 return -1, -3, -5, -4 and -2, and that any other key passes through unchanged.